The file list crashes when it has no entries: if a folder or filter yields an empty list, the list view refuses the adapter. In the other list modes, such as picking tracks to mix, tapping a row does nothing, because the row's own tap handling swallows it and the list's item-click handling never runs. Both need fixing so an empty list just shows nothing and taps work in every mode. The adapter also still uses old names for the shared string helper and for the merge selection, and should match the names used elsewhere in the project.

The adapter reports one view type per row: getViewTypeCount returns getCount so that every type from 0 to count-1 is in range. That works while the list has rows. With no rows it returns 0, and ListView needs at least one view type even for an empty list, so setting an empty adapter fails. The smallest fix is to return Math.max(1, getCount()). With no rows, getItemViewType is never asked for a type, so reporting one type cannot put anything out of range. With rows, the count is the same as before, and the rule that types match the count still holds. I am updating the doc comment to say why the floor is there.

The tap problem comes from the row's own click listener. It handles the tap fully in one branch: it sets ListActivity.currentPath and currentUri, works out the extension, and then either opens the wave editor for the listed audio extensions or shows a toast. Because the row consumes the click, the ListView's item click listener never fires, and the other modes probably depend on that listener for their behaviour. I could stop installing the row listener outside "main", but that would spread mode checks through view binding, and the row listener also carries the main-mode logic. Instead I add a fallback: when that branch does not apply and ListActivity.currentAction is not "main", the listener calls activity.songListView.performItemClick(view, position, position). That sends the tap to the same handler a plain list tap would reach. I am passing the position as the id. Whether getItemId returns the position, or whether the item listener reads the id at all, still needs a look.

In "main" mode nothing extra should happen. The new branch is guarded by !"main".equals(currentAction), so main-mode taps that miss the first branch still do nothing, as before, and are not forwarded. Putting the string literal first means a null currentAction is treated as "not main" instead of throwing. Whether forwarding in that case is right depends on how the item listener handles an unset mode, and that is worth checking.

The rest of this file is renaming. StringBuilders.lastIndexOfPlus becomes indexAfter. It is used for the extension in the row tap, in the three extension branches for ringtone, notification and other rows in getView, and in the option path near the end. The picker screen already calls indexAfter where it used to call findIndex, so the helper now has one name everywhere. The new name has to return the same index the old call did, or the substring would pull out the wrong extension. I will check that before relying on it. RingtoneTypes.selectedItems becomes selectedTracks in both checkbox handlers. The counts written to ListActivity.sizeText and the check for two or more selections that shows the merge bar stay the same. The new delete listener already loops over selectedTracks, so both places must compile against the same field.

Other files have to follow these renames: RingtoneTypes must declare selectedTracks, and StringBuilders must expose indexAfter and newBuilder. The edit activity now reads ListActivity.currentSong, and this adapter sets that field when a row's options are opened. Any other callers of the old names need updating too, or the build breaks.

A test should check that an empty adapter can be set on a ListView without throwing, and that it reports one view type. With N rows it should still report N types. In "mixing" or "add" mode, tapping a row should reach the list's item click listener with the correct position. In "main" mode, a tap that does not go through the extension branch should not fire the item click listener. Extension parsing should also be checked against a few paths, such as one ending in "mp3" and one with several dots, to confirm the renamed helper gives the same results as before.